The moon drawing code treats its cached drawing and graphics-layer callbacks as a private one-argument function type, `functions.ComposeFunction1`. The standard `kotlin.jvm.functions.Function1` exists for the same purpose, so the project carries two names for one idea. Those callbacks should be the standard Kotlin function type everywhere, so the code is consistent and the redundant alias can go away.

In MoonComponentsKt, the cached `PulseDrawer`, `GraphicsLayerBlock` and `ArchDrawer` instances are stored through the composer and then cast to `ComposeFunction1`. After the cast they go to `u0_2.a` for drawing, or to `androidx.compose.ui.graphics.a_2.a` for the graphics layer. `ArchDrawer` is a `c_2`, and `c_2` currently extends `functions.ComposeFunction1`. Its own comment admits that this is just the other name for `kotlin.jvm.functions.Function1`. Keeping both means every cast and every supertype has to agree on the alias rather than the real type. I want a single name, so I'm casting straight to `Function1` and swapping the import.

The casts only work if each cached object really implements `Function1`. So `c_2` has to extend `kotlin.jvm.functions.Function1` directly, and its comment needs to stop mentioning the alias. I still need to check `PulseDrawer` and `GraphicsLayerBlock`, and whatever types they build on, because any of them that reaches `ComposeFunction1` some other way has to move too. Otherwise the cast throws at runtime. The parameter types of `u0_2.a` and `a_2.a` also need checking so they accept `Function1`. Once nothing refers to `ComposeFunction1`, it can be deleted. A test should compose the moon component and confirm that all three casts succeed, so the pulse, the layer transform and the arch still render without a `ClassCastException`.